On the policy list screen, the seven-day statistics load only the first time the view is created. If the fragment's view is destroyed and rebuilt, the statistics never load again and the section stays empty or stale. They should reload once each time the view comes back.

When page 1 arrives, the fragment clears the adapter items, saves the beans through OrmRepository, and then calls presenter.onItemClick with DayRange.SEVEN_DAY, but only while statsLoaded is false. That flag probably gets set after the first load and is never reset. The fragment instance can outlive its view, for example in a pager or on the back stack. When a new view is built, the flag still holds its old value, so the guard skips the stats request for the new view.

The flag should follow the view's lifetime, not the fragment's. onDestroyView already removes the NetworkStateDispatcher listener, so resetting statsLoaded to false there keeps all the view teardown in one place. Dropping the guard is not an option, because a page-1 refresh on the same view would then refetch the stats. I'll update the comment to say "once per view". A test should show that the stats request fires once per view: it fires again after the view is destroyed and recreated, and a second page-1 load on the same view does not repeat it.